Java code that works with IncreaseRewardsViewModel, probably the fragment's binding and handler classes, needs to read `referralBonusEvent` and `resourceProvider` as plain public fields. Today Kotlin exposes them only through getters, so that field access fails. Other referral and rewards view models need the same fix.

Right now `referralBonusEvent` is an ordinary Kotlin `val`, so it compiles to a private backing field plus a getter. `resourceProvider` is worse for field access: it has a custom `get() = resourceHandler`, so it has no backing field at all. Java callers can only reach either one through the getter. I could rewrite those callers to use getters instead. But the same switch is being made in RewardsProgressViewModel, MyReferralViewModel and MyReferralsV3ViewModel, so exposing the properties as fields with @JvmField keeps the whole module consistent.

@JvmField cannot sit on a property with a custom getter. So `resourceProvider` becomes a stored property initialised from `resourceHandler`. That means it is read once, during construction, instead of on every access. I still need to confirm that `resourceHandler` is a `val` and is already set at that point in initialisation order. If either is false, the field could hold a stale value or null. A test should check that the Java-side field access compiles, and that both fields hold the same instances as `bonusEvent` and `resourceHandler`.